In the homework list, a voice recording's player keeps writing its elapsed-time text into the voice view even after that view has been recycled to show a different row. Stale times appear on, or get cleared from, the wrong item. Only the row that started playback should update.

Right now, when playback starts, the Player gets a PlayTime callback that calls tvVoice.setText(str) on every tick. The completion runnable calls tvVoice.setText("") and stops the AnimationDrawable. Both capture tvVoice directly. In a list, that view is probably recycled and rebound to another item while audio is still playing, so the ticks and the final clear land on whichever item now owns the view.

My fix is to read tvVoice.getTag() once, when the player is created, and keep it in a final local. Each callback then compares it by reference with the view's current tag, and only writes text when they still match. I'm leaning on the tag because the binding code probably already sets it per item, but I still need to confirm that it's set and that it's unique per item. If it's null everywhere, the guard does nothing. I'm leaving animationDrawable.stop() unguarded, since that only stops the animation captured for this playback. A test should recycle the view to a different tag mid-playback and check that neither the time ticks nor the completion clear change its text.